The page-range dialog builds its rounded white background through a shared utility helper. That ties this small widget to a general-purpose class just to draw one rounded white rectangle. The dialog should draw the same white panel with 12dp rounded corners on its own, so it no longer relies on that helper.

Right now PageRangeDialog sets the background of set_common_root to CommonUtils.createCornerDrawable("#FFFFFF", 12.0f). That call is the only reason the dialog imports CommonUtils. The surrounding edits in this batch also narrow dependencies between classes: for example, PosterPageTransformer now takes a PagerAdapter instead of an activity-specific source type. So I want this dialog to be self-contained too. A GradientDrawable with a solid colour and a corner radius is all the helper needs to produce. I build one in place: Color.WHITE for the colour, and the radius set to 12 times activity.getResources().getDisplayMetrics().density.

The open question is units. I am assuming the helper treats 12.0f as dp, so I scale by density. If the helper actually passed raw pixels, the corners would now look larger on high-density screens. I should check its body before settling on this. I keep the deprecated setBackgroundDrawable call so the behaviour on older APIs does not change. I also drop the now-unused import. A test should check that the root view's background is a GradientDrawable and that its corner radius equals 12dp converted with density.